The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout). These casts add noise, and lint flags them as redundant. The lookups in the main editing screen's setup, in its text-editing dialog, and in the save and frame-selection screens should read as plain lookups that infer their type from the variable or field they are assigned to. Behavior should stay exactly the same, and the cleanup should be applied consistently across those screens.

In PF_MainFun, onCreate assigns getimageview, camgalimage, addtext, totallayout and framesview by casting the result of findViewById. The text dialog code does the same through dialog.findViewById for subEditText, yes, cancel, the font and color buttons, and the local seekBar. Both Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the compiler infers the target type from the assignment and the casts do nothing. I still need to confirm the compileSdk level before relying on that, because on an older SDK the casts would be required.

The simplest fix is to drop the casts and keep everything else as it is. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than this cleanup calls for. The same edit belongs in PF_SaveLayout for savedImage and in PF_SelectFrames for the frames LinearLayout, so all the screens stay consistent. The cast is unchecked either way: a mismatched id fails with a ClassCastException at the assignment, just as it does now. The seekBar local still shadows the field, which stays null. I am leaving that alone and not touching the comments around it.

No new test is needed beyond a clean compile and a launch of each screen. A smoke check should confirm three things: the main screen finds its views, the text dialog opens with the seek bar restored from saveProgress, and the save screen shows the image decoded from PF_MainFun.file.